The group/event list screen has several loading problems. When the device is offline as the fragment attaches, the app can crash while trying to show the "no internet" message. After a scroll-triggered load that returns early, or a server reply that lacks a "result" field, infinite scrolling stops for good and the pull-to-refresh spinner can keep spinning. Events that are already in the list still cause insert notifications, at the wrong position, so the list can animate or render oddly. When the view is rebuilt, the list should get a fresh adapter. Loading should recover cleanly from all of these cases.

In onAttach the fragment builds its services and, if it has arguments, calls getGroups(0) straight away. It only assigns activity = context after that call. getGroups checks Util.hasInternet and, when offline, calls activity.getString(R.string.internet_error). On first attach activity is still null at that point, so the offline path can throw. I'll assign activity before the getGroups call. The later assignment can stay; it is redundant but does no harm.

The loading flag has two leaks. The scroll listener calls getGroups(totalItemCount) and then sets isLoading = true itself. Its comment says this is so the flag stays on even when getGroups returns early, but the result is that an early return (the offline branch, for example) locks out every later scroll load. getGroups already sets the flag when it really sends a request, so the listener should not touch it. The second leak is in the response handler. If the JSON has no "result" field, object.getString throws JSONException, the exception is printed, and isLoading stays true. In that catch I'll clear isLoading and stop swipeContainer's refresh indicator. The null check is needed because the first load starts in onAttach, before the views exist.

In setupEventsList, the delayed runnable skips events that event_list already contains by equals. It still calls notifyItemInserted for every event, though, and passes event_list.size(), which is one past the last index. I'll notify only when an item is actually added, and pass size() - 1, the index of the new item. I could call notifyDataSetChanged once after the loop instead, but per-item inserts keep the existing animation and fit the current shape of the code.

The view-setup method recreates event_list but keeps the old adapter. setupEventsList only calls setupAdapter when adapter is null, so after the view is rebuilt the old adapter would probably stay attached to the old list and the old RecyclerView. Resetting adapter to null next to the list reset makes the next batch build a fresh adapter. Tests should cover these points: going offline during attach must not crash and must show the internet error; a scroll load that returns early, and a reply without "result", must both leave isLoading false so that later scrolls load again and the spinner stops; duplicate events must produce no insert notification; and each inserted item must be announced at its own index.